Across the list adapters, the first time a list is handed to an adapter the RecyclerView is not properly told that items arrived, so the initial list can fail to show or animate correctly. Search filtering also changes the displayed list from the background filtering thread before results are published. I want reliable first loads and filtering that updates the display only on the main thread.

When `productBeanList` is still null, the setter stores the new list and then calls `notifyItemChanged(0, productBeanList.size())`. That overload is (position, payload), so it only reports a change to item 0 with the size as a meaningless payload. It never announces that items were inserted, so the RecyclerView's idea of the item count probably goes stale. The correct signal is `notifyItemRangeInserted(0, size)`. I prefer this over `notifyDataSetChanged` because it is precise and keeps insert animations.

The second problem is in `performFiltering`, which runs off the main thread. It assigns `productBeanListFiltered` directly, while the adapter may be binding from that same field on the main thread. I'll build the result in a local `shown` list, either the full `productBeanList` for an empty query or a new filtered list, and return only that. I still need to check that `publishResults` in each adapter assigns the field and notifies, since the display now depends on it.

The same pattern exists in CategorySAdapter, PaymentSAdapter, ContactSAdapter, AllContactListSAdapter and ListViewDirectSAdapter, so all of them need the same edit. Tests should check that a first load yields an item count equal to the list size. They should also check that the backing field is unchanged until results are published.